The preview gallery loses media when several batches of results come in close together, for example local and remote results landing back to back. Only some of them show up, because each merge can build on a list that does not yet hold the batch before it. Clearing the gallery also leaves the file message list from the last session in place. Newly arrived messages are added at the end of the media and file message lists, not the front. I want every batch kept, clearing to reset everything, and new messages placed first.

Today updateMediaPreviewDataList copies mMediaList.value, merges the incoming items and hands the result to mMediaList.postValue. Remote items are skipped when their fileId is already present, and local ones are appended as they are. postValue only reaches value once the main thread runs the posted task. A second call that comes in before then reads the old value and merges onto it. Its post replaces the first one, so the first batch is lost. That is the dropped media. Separately, clear() resets mMediaMessageList but never mFileMessageList, so old file messages carry over. The message-list code appends each new message at the end. With media sorted newest first, the new message probably belongs at the front.

The cleanest fix keeps a record of the last list passed to postValue, mPendingMediaList, marked @Volatile so a thread that reads it later sees the write. The merge starts from that pending list and falls back to mMediaList.value. I set it right before posting. Switching to setValue would mean moving the merge onto the main thread, which this path may not be on. Awaiting the post adds coordination for little gain. The pending field leaves observers and the posting path as they are.

Edge cases: clear() has to null mPendingMediaList. If it doesn't, the next merge would pull in media from before the clear, since the field outranks mMediaList.value. The early return stays as it is. If both the pending list and the value are null, incoming data is still dropped until mMediaList gets a first value. Volatile only fixes the stale read. Two merges running truly at once could still race on read-modify-write. Whether callers ever overlap like that still needs a look. The fix inside clear() is just resetting mFileMessageList next to the media one. The message ordering change is inserting at index 0 for both the media and file message lists.

A test should run two merges back to back, with no main-looper idle between them. After idling, mMediaList should hold the items from both batches. Another test calls clear() between two merges and checks that no items from before the clear come back. A third checks that mFileMessageList is empty after clear(). A fourth checks that the newest message sits at index 0.